The line scoreboard response-to-DTO mapper no longer fits the DTO and ID types it builds. Its named arguments use old names for the scoreboard, championship, event, outcome-group and template-row fields. They also use old names for the ID wrappers and for the map-transform helper's lambdas. As a result the mapping layer does not build, and neither does the line scoreboard screen that depends on it. The mapper should match the current type definitions. Every field must still come from the same response field, with the same null defaults and the same 0/1-to-boolean conversions, so users see no change in behaviour.

The mapper turns the raw scoreboard response into DTOs. It builds the top-level scoreboard, one championship DTO per map entry, an event DTO for each event, main and extra outcome groups, and template rows that contain nested block maps. Most constructor calls use named arguments, and those names are the problem. The calls pass old spellings such as ntime, nTimeTemplates, delevs, nameCh, liveEvents, idEvMM, dateEvStr, isoF1 and rowsTpl. They also name the wrapper fields as ChampionshipId(id = …) and EventId(eventId = …) and call the helper with keyTransform/valueTransform. These names probably no longer match the declared parameters, which now read as descriptive names like time, delEvents, championshipEvents, mainEventId, eventHomeTeamPlayer1ISO and rowTemplateId, with value on the ID types and keyMapper/valueMapper on the helper. I should confirm each name against its declaration before relying on it.

I could restore the old names on the DTOs, add secondary constructors, or switch to positional arguments. I'm ruling all three out. The domain mapper downstream already reads the newer names, such as eventStatisticLink, isEventLive, dateEventUnix and eventId.value, so going back would only move the breakage somewhere else. Positional arguments would be dangerous on the event DTO, which has long runs of String fields where a swap still compiles and just shows the wrong name or flag. Renaming the call sites keeps the mapping explicit, so the right approach is to rename the named arguments to match.

The real risk is pairing each response field with the right target. The iso_f* fields belong to the home side and iso_s* to the away side. name_ht1 and name_ht2 are the home players and name_at1 and name_at2 the away players. id_ev_mm and id_ch_mm become the main event and main championship IDs. bet_num and bet_num_stat go to separate fields. text_odinars_only_stat still becomes a boolean through == 1. Within template rows, OutcomeDataResponse.toTemplateRow fills a blocks parameter. The other builders near it keep a data parameter for their row maps, and I need to check each one separately rather than renaming them all together. The outcome-group DTO takes outcomesGroup, and the event takes main and ext for its two outcome lists.

The behaviour has to stay exactly the same. Missing numbers default to 0, strings to "", lists to emptyList() and maps to emptyMap(). The is_stat, is_live and odinars_only fields still map through == 1, so any value other than 1, including null, gives false. Championship keys are still parsed with toInt inside the map call, so a single malformed key still makes the whole response fail, as the existing comment says. I'm not changing that behaviour here. The nullable fields the mapper passes straight through, such as id_ht, name_stat, num_sort and is_open, stay nullable.

Other call sites probably need the same treatment. The DTO-to-domain mapper and the fast-bet mappers that build FastBetEventData and BetCompositeId seem to have the same kind of mismatch. I'll compile the module and go through every error instead of guessing which places are affected. I also need to check whether mapKeysAndValues is called anywhere else with the old lambda names.

A unit test should feed in a fully populated response with a distinct value in every field and check that each one lands in the expected DTO property. That catches swaps the compiler cannot, especially among the home/away names and ISO codes. A second case should use an all-null response to confirm the defaults and the false booleans. A third should show that a non-numeric championship key still throws. It should also check that ChampionshipId and EventId carry the sport and championship context they are given.